When the user info JSON is missing one of `role_name`, `user_tags` or `role_id`, that key and every key read after it fall back to their defaults, even if those later keys are present. Each field should be read on its own. A present field should always keep its parsed value.

Right now the block parses `userInfo` into a `JSONObject` and calls `getString` for `role_name`, then `user_tags`, then `role_id`. `getString` throws `JSONException` when a key is absent. The first missing key therefore jumps straight to the catch, and everything after it keeps its initial value: `roleport`, an empty `roleTags`, and `roleId` set to `mUserID`. The comment above the block says this outright. For example, a payload without `user_tags` silently loses a valid `role_id`.

I could wrap each read in its own try/catch, but that is noisy. `optString` with a fallback does the same job in one call per key. I pass the current variable as the fallback so that each default stays exactly as it is initialized now. The outer try/catch still matters, because the `JSONObject` constructor can throw on malformed input. In that case all three defaults stay. The comment should be rewritten to describe the independent reads.

One edge case: `optString` converts non-string values to strings, where `getString` would return them or fail depending on the JSON library. I think that is probably acceptable here.

Tests should cover a payload missing only `user_tags`, and check that `role_name` and `role_id` are still parsed. They should also cover malformed JSON, which should keep all three defaults.